The view-id helpers in NativeAdRenderer gate View.generateViewId() on the raw API level 17. The magic number hides which Android release the check refers to, and linters flag it. The check should name the release it means, with behavior unchanged.

Four private helpers in NativeAdRenderer each return View.generateViewId() when Build.VERSION.SDK_INT is at least 17. Below that, they fall back to fixed ids. generateMediaLayoutId uses 16777217, generateImageId 16777218, generateRelativeLayoutId 16777219 and generateMediaViewId 16777220. The literal 17 is the API level where generateViewId first appears, but nothing in the code says so, and it reads like an arbitrary number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17 and is inlined at compile time, so the comparison and the fallback paths stay exactly as they are.

I considered pulling the version check into one shared helper, since all four methods repeat it. I'm keeping the edit to the constant only, so the intent is clearer without reshaping the methods. Other files use the same pattern and probably get the same treatment. A test could pin that on an API 17+ runtime these methods return generated ids, and below 17 they return their fixed fallback values.